In MoneyDetailActivity's response handler, the parsed reply is held in a variable named `jo0`, which says nothing about what it holds. Other files are getting similar cleanups of vague local names. Give it a clear name so the parsing is easier to read, and keep behaviour exactly as it is.

In `requestOk`, the handler parses `rsp` with Gson into a `JsonObject` called `jo0`. It then reads `data.list` as a `JsonArray` and turns that into an `ArrayList<MoneyDetail>` through a `TypeToken`. The only problem is the name. `jo0` looks like a throwaway counter and hides that this is the whole reply object. I am renaming it to `jsonObject`, which says what it is. That matches the generic Gson naming used nearby, such as the `jsonObject` in OKGoUtils. A more specific name like `response` could clash in meaning with `rsp`.

The variable is local and used right below where it is declared, so the two references are the only things to update. Nothing else in the method depends on the name. Behaviour stays the same: the existing comment still holds, and a reply without `data` still throws, because `getAsJsonObject` returns null and `getAsJsonArray` is then called on it. I am not fixing that here. A test only needs to confirm that a reply with `data.list` still produces the same `MoneyDetail` rows, in the same order.